When someone signs in with a third-party login for the first time, the app has no way to attach an e-mail account to it. The wanted behaviour is to bind the e-mail that received a verification code, sign that account in, and tell the screen whether it worked, including the server's error code on failure. The account view model also needs to report the outcome of sign-up and of updating the new-user registration agreement to the screens that wait on those steps.

Right now AccountViewModel exposes lazily created LiveData for password reset, verification codes and empty login data. It has nothing for a sign-up result, nothing for the registration-agreement update, and nothing for a first-time third-party bind. Without these the UI cannot observe those flows. I follow the existing pattern and declare each one as a lazy MutableLiveData: signUpLiveData and updateJHLUserRegisterProtocolLiveData carry a Boolean. thirdSignInBindLiveData carries a Pair<Boolean, String> so the screen gets both success and the server's error code.

The bind logic goes in an extension function in a separate file so the view model does not grow further. That function registers with an empty password and the code, stores the token and e-mail, then posts either (resultCode == 0, resultCode) or (false, errorCode). A test should check that a non-zero resultCode in the success callback posts false, and that the loading state is cleared in both branches. Whatever sets the other two LiveData probably lives elsewhere and still needs a look.